The exposure compensation code in the camera preview controller is named as if it dealt with zoom. The fields holding the camera's exposure compensation range are called minZoom and maxZoom. The method that reads that range, the method that formats a level as an EV string, and the toast helper all carry zoom-related names. The javadoc already says "exposure", so anyone reading the picker, the fragment or the controller is misled about what these members do. The names should say what the members actually do, and behaviour must stay exactly as it is.

In PreviewController, minZoom and maxZoom are filled from getMinExposureCompensation and getMaxExposureCompensation. updateZoomRange is the method that fills them. computeZoomRect does not compute any rect: it multiplies a level by the exposure compensation step and returns a string such as "+0.67 EV". applyZoomChange only shows a toast and reuses the holder's toast so the next message replaces it. None of these touch zoom. There is a real zoom concept elsewhere, in zoomSupported from isZoomSupported, so the misleading names could easily get confused with it.

I am going with a pure rename: minExposure and maxExposure, readExposureRange, formatExposure and showToast. I am not adding wrappers or deprecated aliases, because these are internal members of an app, not a library API. The callers are ExposureChangeListener and CameraFragment.updateExposureRange, and they have to follow in the same step. The camera wrapper's setZoomLevel, which both callers use to apply exposure, gets the same treatment and becomes setExposureCompensation in its own file. While I am in the shot path, the takePicture callback's execute(new Void[0]) collapses to a plain execute(). That is the same varargs call.

Behaviour must not move. ExposureChangeListener still treats a zero minimum and zero maximum as "no range known" and skips applying anything. It still re-reads the range, clamps newVal into [minExposure, maxExposure] inclusive, saves the value and shows the toast only when the camera accepts the level. The fragment still builds maxVal - minVal + 1 labels, with picker value 0 mapped to the lowest level. The range is still read after opening the camera, before startPreview and the host's updateExposureRange.

Any other references to the old names, including reflection-free callers in files I haven't opened yet, would fail to compile, so a full build is the check. A test should pin down three things. First, formatExposure gives a "+" prefix only for positive values and no trailing zeros, for example "0 EV" at level 0. Second, readExposureRange copies the camera's min and max. Third, the listener clamps values below min and above max, and leaves an in-range value unchanged.